The message threads list screen leaks database cursors. Each refresh queries a new cursor and drops the old one without closing it, and the cursor that is current when the fragment goes away is never closed either. Over repeated refreshes this can exhaust database resources and trigger leaked-cursor warnings. Cursors should be released once they are no longer used.

Right now `refresh()` overwrites the `cursor` field with a fresh result from `dbHelper.getUsersWithMessageThreadsForSignedInUser(conferenceId)`. The previous cursor is still held by the old adapter on `listView`, and nothing ever closes it. There is also no teardown hook that closes the last cursor. So I keep a reference to the old cursor before requerying. In the success path I close it only after `listView.setAdapter` has switched to the new `MessageThreadsListAdapter`. That way the list never points at a closed cursor. The `oldCursor != cursor` guard covers the case where the helper hands back the same instance. When the query returns null, the old adapter would still wrap the old cursor, so I clear the adapter first and then close the old cursor. I add an `onDestroy` that closes the current cursor and nulls the field.

I prefer this to closing up front in `refresh()`. Closing first would leave the visible adapter backed by a closed cursor while the new query runs. A test should check three things: after repeated refreshes every replaced cursor is closed, the active one stays open, and after destroy nothing remains open. The null-result path should also leave no stale adapter behind.